The payment list callback still reads the activity's payment request and payment parameters by their old field names, which the activity no longer uses. It needs to use the current fields so method-selection reporting and the normal online payment path keep working.

When a method is picked, PaymentCallback reports Count.GAME_CENTER_PAY_SELECT with the product id taken from activity.paymentRequest. On the normal online path it puts "pay_from" (Count.VALUE_ONLINE_NORMAL) and the balance from ChargeWrapper.chargeWrapper into activity.paymentParams, then calls startPaymentPlugin. The activity now keeps these as item and params, and the other callers, PayTask and SelectCenterListener, already read activity.item.product and activity.params. This class is the one left behind, so I point it at the same two fields. The keys, values, event constant and call order stay exactly as they are.

I am not keeping the old names as aliases on the activity. params gets rebuilt in preparePayment, and SelectCenterListener checks it for null afterwards. A second reference could keep pointing at a stale map, and the plugin would then never see "pay_from" or "balance". Whether params can be null at this point in PaymentCallback still needs a look.

A test should pin down two things. First, selecting a method reports the event with item.product.id. Second, the normal online path leaves "pay_from" and the current balance in params before the plugin starts.